The client code that talks to datanodes writes bare numeric opcodes, such as 38 and -125, straight to the socket. Nobody can tell from the call site which operation is meant, and the values can drift from what the datanode expects. Each request should name its operation through the shared protocol definitions.

In ReadFromMultipleBlock, two requests open a DataOutputStream to a datanode and write a raw opcode first. The named-files read writes 38, and the regex read writes -125. Only the nearby comments say what these numbers mean. DataOutputStream.write(int) keeps just the low byte, so -125 goes on the wire as the same byte a positive 131 would produce. That is easy to misread. The same kind of magic number still sits in DeleteAction, which writes 151 for the non-instant delete. I want every opcode to come from FSConstants, the shared protocol class, so both sides refer to one definition.

I am leaving the write order alone. The block, then the regex string, then the flush all stay exactly as they are. Only the opcode expression changes, and I need to import FSConstants here. The risk is a constant whose value does not match the old literal. I need to check that OP_READ_NAMED_FILES is 38 and that OP_READ_FILES_BY_REGEX yields the same low byte as -125. A test should capture the first byte each request sends and assert it is unchanged.